In Animation, the field totalLength is misnamed. It is not the length of anything. It accumulates the bytes reserved with MemoryManager while the animation loads, and getCount reports it. Rename it so readers understand it as a memory tally, consistent with similar classes that already call this memoryUsed.

Right now totalLength is bumped in two places. addLength adds an arbitrary amount. The load loop adds (linkedNames.length << 1) + 44 per linked name, and that same size is passed to MemoryManager.reserve. reset zeroes it and getCount returns it. So it is clearly the running count of memory charged for this animation. "Length" invites confusion with the frame count or the string lengths, especially next to the existing comment about array length versus string length. The sprite class already names its equivalent counter memoryUsed, so I'll use that name here for consistency rather than invent something new.

This is a pure rename of a private field. Every read and write stays in this class: addLength, reset, getCount and the loader. The method names addLength and getCount stay as they are, so callers are unaffected. Behaviour must not change. A test only needs to confirm that getCount still equals the sum of reserved sizes after loading, and that it returns 0 after reset.